SimilarPhotoActivity's action-bar setup and fragment handling go through single-letter calls such as c().b(true), j(), a() and b(...). It is unclear what each one does, so nobody can easily tell which fragment transactions replace the container or which commits tolerate state loss. This makes the screen hard to maintain and risky to change. I want the activity to use the standard, readable AndroidX action bar and FragmentManager calls. Its behaviour must stay exactly the same: the same Up button, the same no-duplicate rule on recreation, and the same commit semantics.

Right now the toolbar is installed with setSupportActionBar, and after that the action bar is reached through c() and configured with b(true) and a(true). The three fragment paths, addLoadFragment, showDeleteFragment and logLaunchSource, all get a manager from j(), open a transaction with a() and place a fragment in R.id.fl_container with b(...). They then finish with either b() or c(). The tag check in addLoadFragment already uses findFragmentByTag, so readable and unclear names are mixed in one method.

The safest approach is a strict one-to-one rename, not a restructuring. The activities that change alongside this one show the mapping consistently. c() is getSupportActionBar, b(true) and a(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, j() is getSupportFragmentManager, and a() is beginTransaction. The container call b(...) is replace. A trailing b() is commit and a trailing c() is commitAllowingStateLoss. I need to keep that commit distinction exactly. The load fragment uses a plain commit. The delete and transition fragments use commitAllowingStateLoss, probably because they can be triggered by callbacks after onSaveInstanceState. Turning those into plain commits could crash, and loosening the first one would hide real state problems.

The guard in addLoadFragment has to stay as it is, with both the isAdded check and the tag lookup. After recreation the restored fragment is found under its TAG, and the field holds a fresh instance. The other activities with the same pattern, such as NotificationCleanerActivity, BoostActivity and ClipboardManagerContentActivity, need the same treatment. A test should rotate the screen and confirm that only one load fragment exists. It should also check that showDeleteFragment replaces the container, and that the delete or transition calls issued after state save do not throw.